In PrivacyActivity, the intents that launch the main activity and look up its orientation spell out the category as the raw string "android.intent.category.DEFAULT". A typo in that literal would go unnoticed by the compiler. Please use the framework's named value, with no change in behaviour.

Both goMainActivity and getMainActivityOrientation build an Intent with the action getPackageName() + ".START_MAIN_ACTIVITY" and add the category as a hand-typed string. The first starts the activity and finishes. The second passes the intent to queryIntentActivities with MATCH_DEFAULT_ONLY to read the orientation of the first match, and falls back to portrait if nothing matches. Intent.CATEGORY_DEFAULT holds exactly that string, so replacing the literal leaves both the launch and the resolution unchanged. It also lets the compiler catch misspellings. I could move the whole intent construction into one shared helper, since the two methods duplicate it. But the request is only about the literal, so I keep the edit to that.

Intent is already imported, so no import changes. The action string stays a literal because it is app-specific. The matching manifest intent filter probably still declares the DEFAULT category, and that is worth a quick look. A test can check that the built intent's categories contain Intent.CATEGORY_DEFAULT and that queryIntentActivities still resolves the main activity.